The view-model factories, BalanceTransferViewModel_Factory among them, are typed against an unclear interface named `a_2` from `r5`, not the standard injection provider type. The wiring should use `javax.inject.Provider` consistently, so that the factories are readable and fit cleanly with the rest of the dependency-injection setup.

BalanceTransferViewModel_Factory implements `r5.a_2`, keeps its `contentRepoProvider` field as an `a_2`, and takes `a_2` in both the constructor and the static `create` method. The name says nothing about its role. It is clearly used as a provider whose `get()` yields a ContentRepo, since the sibling factories cast `contentRepoProvider.get()` to ContentRepo. The same pattern runs through HomeViewModel_Factory, DeleteViewModel_Factory, PaymentViewModel_Factory and the other ContentRepo-backed factories, so I am changing them together. I am replacing the import with `javax.inject.Provider` and retyping the implemented interface, the field, the constructor parameter and the `create` parameter.

I am keeping the raw `Provider` type and leaving the casts as they are, to keep the change narrow. The `get()` and `newInstance` bodies stay the same. Callers that build these factories with an `a_2` still need checking, and probably need switching to `Provider`. Once nothing refers to `r5.a_2`, it may be unused. A test should pass a `Provider` returning a ContentRepo to `create` and check that `get()` builds the view model from it.